CheckGeoBlockedRequest no longer builds against the consolidated request and access-control packages. It imports Predicates and QueryIdHelper from old locations and overrides the base request's old entry method. It needs to compile and start the same way as the other requests.

CheckGeoBlockedRequest imports Predicates from app.tv.client.core.access and QueryIdHelper from app.tv.client.core.settings. Other classes now take these from app.access.control and app.settings. It also overrides start() and calls super.start(). Sibling requests such as PurchasedBundlesRequest now override execute() on their base class instead. With @Override on start(), this class probably fails to compile once BaseApiRequest names its entry point execute(). If start() still compiled, the geo check would never run.

I'll point the two imports at the new packages and rename the override to execute(), calling super.execute(). The body stays as it is. That includes the early "not blocked" answer when the feature is off, which skips the timer and the responseSent guard. Callers that still call start() on this request need a look. A test should confirm that execute() produces the geo-blocked answer both with the feature on and with it off.